The Wi-Fi list adapters use names that are hard to read and search. The view holder field for the signal-strength icon is spelled `singaLImage`, a typo with odd capitalisation. The local Wi-Fi manager in the free-Wi-Fi adapter carries a leftover `m` prefix as if it were a member field. In the general adapter, the current list item is called `arr`. These names make the binding code confusing to read and easy to misspell again. The wanted outcome is clear, consistent names in both adapters, with no change to what the list shows or how it behaves.

In `FreWifiAdapter`, `MyViewHolder` holds the strength icon in a field named `singaLImage`. That field is bound to `R.id.stregth`. `onBindViewHolder` sets it in a `when` over `free_strength`, with five branches from "Very Low" to "Very High". The method also fetches the Wi-Fi service into a local called `mWifiManager` and force-unwraps it to read `connectionInfo`. Nothing is broken here. The names are misleading: `singaLImage` is a misspelling, and the `m` prefix suggests a class member when this is a plain local looked up on every bind. `MyAdapter` has an identical holder field, and it names the bound item `arr`, which reads like a collection rather than a single network.

I'll rename the holder field to `signalImage` in both adapters, rename the local to `wifiManager`, and rename `arr` to `network` in `MyAdapter`. I'll do it as a pure rename. I'm leaving the resource id `stregth` and the other holder fields (`avaiable`, `cons`) alone: changing layout ids pulls XML into the change, and I want this to stay mechanical and low-risk. I'm also not touching the logic, including the per-bind service lookup, the `!!`, and the `description.replace` call whose result is discarded. Each of those deserves its own change.

The holder classes are `inner`, so every use of the field should sit inside the adapter that declares it. It's still worth searching the project for any other reference to `singaLImage` before building. Since behaviour should not change, a test should pin that each strength string still maps to the same drawable and that the row label logic is unchanged. That covers a matching quoted SSID, an empty description, and the completed-supplicant override. An unmatched strength string should still leave the existing icon in place. Compiling both adapters is the main check.